When the decoder can't be created, the video decode path keeps going with a null codec and crashes. It also leaks the decoder surface. Separately, frames passed in as a slice of a larger buffer are fed wrongly. The whole array is queued from index 0, and the given offset and length are ignored. Decoding should fail quietly and release the surface, and only the frame's bytes should reach the decoder.

Today initCodec catches the IOException from MediaCodec.createDecoderByType, prints it, and carries on. It goes on to set up bufferInfo and the rest of the configuration with mCodec still null. The decode method calls initCodec when mCodec is null, then goes straight to mCodec.dequeueInputBuffer, which throws. The surface already created in mDecoderSurface is never released. I'll release and null the surface in the catch and return early. In the decode path I'll check mCodec again after initCodec and drop the frame if it is still null. That matches how a frame is already dropped when no input buffer frees up. Throwing would hand the failure to every caller, which seems worse.

The data handling uses buf.length and puts from index 0. That is wrong whenever the caller passes a subrange. I'll use length for dataLen and put from offset. The queueInputBuffer offset stays 0, because the input buffer is cleared first. The test counterpart has the same two flaws: it uses data.length, and its comment says the array must hold exactly one frame. So it needs the same fixes, using nLen. A test should cover a buffer with padding on both sides, and decoder creation failing without throwing.